CommonTwoDialog no longer builds: the shared dialog base class now exposes its view binding under a different property name, and the dialog layout's view ids are now title, content, negativeText and positiveText. The dialog should compile against both again, with unchanged behaviour: same texts, left-button style and colour, and click-then-dismiss on both buttons.

Right now initViews reads a `binding` property and views called titleView, contentView, leftButton and rightButton. The base class now hands subclasses `mBinding`. Its sibling UnbindConfirmDialogFragment is moving to the same property, along with the renamed inflateBinding and initViews hooks. The layout behind DialogBinding now names its views title, content, negativeText and positiveText. So this is a straight mapping. Left becomes negative and right becomes positive. I keep the lazy-value names and the onLeftClick/onRightClick callbacks as they are, so callers see no change. I only retarget the view references. I don't add a compatibility alias in the base class, because the sibling dialogs are moving to the new name too.

The behaviour has to stay exactly the same. The left background applies only when leftBtnStyleLazy is non-null. A left text colour of 0 keeps the default colour. Each click runs its callback, if one is set, and then dismisses. A test should check that each text lands on the right view, that the style and colour reach the negative button, and that both buttons dismiss with or without a callback.